Robolectric tests that use the app's database interfere with each other. When several test classes run in one JVM, a later test can end up with the database connection left over from an earlier test. It should get a fresh database instead. Each test needs to start clean so that results don't depend on run order.

The shared test base class, AppTestSupport, sets up a temporary SD card in its @Before method. It mounts the card through ShadowEnvironment, but it does nothing about the database. DBHelper keeps its connection in a static field, dbInstance. Robolectric resets its SQLite state between tests but does not reset static fields. So the second test to touch DBHelper probably gets the old instance, which points at a database that no longer exists. New tests such as AppManagerTest, which imports DBHelper, are likely to hit this when run alongside others.

The simplest fix is to null DBHelper.dbInstance at the start of mountSdCard. That way every subclass gets a fresh connection before it does anything else. I'll leave a comment saying why. Clearing the field in setup also covers a test that crashes partway through, as an @After teardown would too. Setting the field from test code means it has to stay visible to the test package, so that needs a check. The check that matters is running the database-backed test classes together in one run and confirming they pass in any order.